The Zoho CRM client service does not work as written. Its request callbacks are declared against a `Callback` type that is probably not Retrofit's, and the organizations request calls `.n(...)`, whose meaning is unclear, instead of starting the request. As a result, fetching organizations, searching records, loading profile photos and uploading attachments cannot be relied on. Each of these should run as an ordinary asynchronous Retrofit request and report its result through the service's existing success and failure callbacks.

The service gets an access token through `ZLoginHelper.getAccessToken` and then issues four calls: `getOrganizations`, `searchRecords`, `getProfilePhoto` and `uploadAttachment`. Each call passes an anonymous object of type `Callback<...>` that overrides `onFailure(call: Call<...>, t: Throwable)` and `onResponse`. Those signatures are Retrofit's. If the bare `Callback` resolves to some other type in this file, probably because of a clashing import or a same-named type, the overrides won't match. The organizations call has a second problem: it invokes `.n(...)` on the Retrofit `Call`, and what that does is unclear. The standard way to start an asynchronous request is `enqueue`.

I'll write `retrofit2.Callback` in full at each of the four sites and change the organizations call to `enqueue`. Qualifying the name at the point of use is local and unambiguous. It doesn't disturb whatever else in the file relies on the other `Callback`. An import alias would also work, but it adds a new name. The full name also matches how I'm fixing the same pattern in the WorkDrive classes and the external share activity. Some of those callbacks also read `response.a`, and in the private space ID task I'm switching that to `response.raw()`. The remaining `response.a` uses elsewhere probably need the same look.

The behaviour inside the callbacks stays as it is. Organizations failures still go to `onOrganizationsFailed` with the throwable's message. Search failures go to `onSearchFailed`. Upload failures log and call `onUploadFailed`. Photo failures remain silently ignored. A test should stub the API so that each call fails, then confirm the matching `mCallBack` method fires. It should also confirm that a successful organizations response reaches `onResponse`, which is proof that the request is actually enqueued.